MapPresenter's MapBounds exposes width and height only through getters, and MapPresenter has no constants for some dispatch helpers to read. Those helpers (MultiTaskHandler's focus-area kind, SwitchFunction3's area kind) expect such fields and constants. Java callers need direct field access and the constants so the code compiles and links.

Today MapBounds is a plain Kotlin class whose width and height are properties compiled to getters. Equality and hashCode are defined by those two values, with the hash being width * 31 + height. MapPresenter itself has no companion object. Some of the generic handlers, probably MultiTaskHandler's focus-area kind and SwitchFunction3's area kind, read fields and static constants off MapPresenter. They fail to resolve because nothing by those names exists there. I annotate width and height with @JvmField so Java sees real fields. The getters disappear, so any Java caller using getWidth() still needs a look. For the constants I add a companion with const vals ZERO and DEFAULT_MODE, both 0. This matches how ScreenFragment gains ZERO and WarningPresenter gains STATE in the same effort.

The handlers read these values and ignore them, so the value 0 carries no meaning. I document that instead of inventing one. equals and hashCode stay as they are. A test should check that MapBounds(1080, 1920) still hashes to 35400 and compares equal to an instance with the same size. It should also check that the handlers compile against the new fields and constants.